On the booking result screen, the back button and the done path for utility payments decide whether to leave for home by checking if the on-screen status text contains "Failed". That ties navigation to display wording. A failed booking should always go straight home, whatever text is shown, and a changed label should not break it.

Right now both the utility branch of the done handler and onBackPressed check txtSTatus.getText().toString().contains("Failed") together with rating_dialog. If it matches, the screen goes to AKBC_Home_Activity, or on back clears the cached lists such as Utils.trans_list. The label is for display only. If its wording changes, or the word is missing from the failed message, a failed booking falls through to the rating prompt. Status messages are being renamed elsewhere, for example success pages now compare against "Transaction Successful", so matching on text is fragile. The screen already holds trans_status, so I'll decide on trans_status.equals("Failed") instead.

There is a catch in the utility branch. It is reached only when trans_status equals "Utility", so the new failed check can never be true there, and leaving would depend only on rating_dialog. That needs a look: a failed utility payment may need its own signal. A test should check that back with trans_status "Failed" goes home and clears the lists, and that back with a non-failed status and rating_dialog "0" does not.